Network calls across the app build their Retrofit client with a bare number, as in RetrofitClient.getClient(2, true). Nobody can tell from the call site what the 2 means or what logging it turns on. The same is true of other literals, like endpoint names and status codes. I want these call sites to say plainly what logging level they request, so that reading and reviewing them gets easier and the level doesn't drift between screens.

In this fragment, both the "mobile.showData" fetch and the "mobileData.save" submission build their ApiInterface with getClient(2, true). The 2 is a magic number. It probably picks the HTTP logging level, and the level it seems to stand for is logging request and response bodies plus headers. The same literal is repeated in the login, change-password, Aadhaar scan and planning calendar screens. The fix is to swap the literal for a named constant. OfflineRetrofitClient already holds LOG_REQ_RES_BODY_HEADERS, so I reference that here instead of adding a new constant to RetrofitClient. I still need to confirm that its value is exactly 2, because otherwise the logging behaviour changes without anyone noticing. That means an import of OfflineRetrofitClient in this file.

Behaviour should stay the same. Each call keeps its endpoint string, and its body, callbacks and the true flag are left alone. In this file I leave "mobile.showData" and "mobileData.save" as they are. Other screens are getting similar cleanups at the same time, such as Calendar.MAY, PackageManager.PERMISSION_DENIED and Constants for URLs and the "N" status. The thing to check is that the constant matches the old value. A small unit test asserting LOG_REQ_RES_BODY_HEADERS == 2 would lock that in, or, failing that, a manual check that request and response bodies and headers still show up in the logs.